The feature override screen cannot tell a flag with no override apart from one overridden to false. The map of flags it shows only allows true or false. "No override" should come through as its own state, so the screen shows what is actually stored.

Right now `FeatureOverrideViewModel` exposes `features` as a `LiveData<Map<String, Boolean>>`. `buildFeatureMap` fills that map by going through `FeatureOverride.FeatureFlag.entries`. The value it reads per flag is probably nullable, because a flag may have nothing stored. A non-null `Boolean` slot either doesn't compile against that or forces a default onto it. I could coerce null with something like `?: false`, but that merges "cleared" into "false override". `resetFeature` depends on exactly that difference: true stores a "false" override, false clears it. So I'm widening the value type to `Boolean?` in the mutable and public LiveData and in the return type of `buildFeatureMap`.

Whatever observes `features` then has to deal with null values, so the fragment or adapter that renders them still needs a look. The map keys are still visible names, and a duplicate name still keeps only the last flag's value. A test should check three cases: a flag with no stored override comes out as null, a "false" override comes out as false, and clearing through `resetFeature` turns it back to null.